Submitting the logical table form on the create-backup page sends the user to "/console/database/dataguard/dataguard/create", which repeats "dataguard". The table should post to "/console/database/dataguard/create" so that paging and form submission reach the Data Guard create flow.

In __createbackup, the table tag with id "logicalTable" has setFormSubmitted "true", block size "10" and partial render mode "self". Its destination is set to "/console/database/dataguard/dataguard/create". The segment "dataguard" appears twice, which is probably a copy mistake. The fix is to set the destination to "/console/database/dataguard/create". Every other attribute stays as it is. The value is a literal passed through JspRuntimeUtils.convertType, so I only need to change the string. No routing logic needs to be touched.

The same doubled path also appears in tag9 in another page, where the summary binding is ADD_DRWIZ_IMPORT_STANDBY_TITLE. I will correct that one in the same way so both tables submit to the same place. I should search the project for any other "dataguard/dataguard" references. I also still need to confirm that "/console/database/dataguard/create" is the path the controller actually handles. A test should check that posting the logicalTable form, or paging through it, lands on the create handler and does not return a not-found page.